The config class has a few spots that read worse than they should. An out-of-range font type is reset to a bare 0, while the comment says it falls back to FONT_TEXT. Font construction and the system-property copy carry casts and temporaries that add nothing. I want these tidied so the code says what it means, with no change in behaviour.

Today getFont, or whatever the routine at that spot is called, warns when type is below 0 or at or above m_numFonts, then assigns the literal 0. The comment above it promises a fallback to FONT_TEXT, so the literal hides that intent. Using the constant makes the code and the comment agree. I probably want to confirm that FONT_TEXT is 0, so that reading the font table does not change. When the font is built lazily, the entry from m_fontName is cast to String. That cast is probably redundant if the array is already typed as String, and I should check the declaration before dropping it. In the system-property copy, each key goes through an Object temporary before the String cast, and the result of System.getProperty is cast to String although it already returns one.

I'm keeping the raw Enumeration and the String cast on its element, and I'm leaving the SecurityException handling and the lower-casing of keys alone. A test should check three things: an out-of-range type still logs a warning and returns the same font as type FONT_TEXT, a valid type returns the font from the current OS row, and the property table still answers "os.name" under a lower-case key.